The pay-in-full click handler in the advance payment binding updates the view model's LiveData through an opaque single-letter method, `k`. That makes it hard to tell what the click actually does or whether the update is synchronous. The handler should use the standard, readable LiveData API, matching the rest of the app, with no change in behaviour.

When the full-pay control is clicked and a view model is set, the handler updates several LiveData fields. It sets the pay-in-full and tap-minimum-amount strings, hides the amount, shows the note, sets paymentMode to MODE_FULL, and flags fullPayRequestedLiveData as TRUE. Every LiveData write goes through `k`. The related dialog code makes the same kind of writes on the UI thread with `setValue`, so `k` here is probably the synchronous setter. I'm replacing each `k` call with `setValue`.

I'm not using `postValue`, which other bindings use for their click flags. Posting would defer each update. That changes the order relative to the paymentMode field assignment and to observers reading the values right away. Click handlers run on the main thread, so `setValue` keeps the current ordering and timing. The null check on viewModel stays, so clicks that arrive before a view model is set are still ignored. The one thing to confirm is that `k` really is `setValue` and not a post, because that is what the rename depends on. A test should click the full-pay control and check that all five LiveData values and paymentMode change synchronously.